When a signed-in customer opens their own order and the store needs only an ID document (for example a state ID), the order details screen does not ask them to attach documents. Customers whose order needs ID-only verification should be prompted to attach documents, just as guests already are.

In OrderStatusActivity, the NavigationAction.CustomerOrderDetails branch builds WithOrderCustomerOrderDetailsFragmentArgs and passes action.foidRequired into both foidRequired and idRequired. The customer fragment therefore never sees the real idRequired value. When only the ID is required, idRequired arrives as false, so whatever the fragment gates on that flag, probably the attach-documents prompt, stays hidden. The guest branch already passes each flag through on its own. Its comment claims the two branches differ.

The fix is to pass action.idRequired into idRequired. I'm not remapping anything inside the fragment, because the action already carries the correct value. I'll also rewrite the guest-branch comment to say both branches pass each flag as the action holds it. A test should sign in, open order 2001 with only STATE_ID required, and assert that the attach_documents string appears on the details screen.